The Unity player bridge cannot be torn down and started again within one process. If destroy is called before init ever ran, it throws. After destroy, isPlayerInit still reports true and getUnityPlayer still returns the destroyed player. Any later init is silently ignored, so a new Activity never gets a working player. Destroy should be harmless without a prior init, and the next init after a destroy should create a fresh player.

Right now UnityPlayBridge keeps the player in a lateinit field. init creates a player only when the field is uninitialized, and isPlayerInit and getUnityPlayer both check the same lateinit state. destroy reads the field directly, so calling it before init throws. It also never resets the field, and a lateinit var cannot be returned to the uninitialized state. So after a destroy, the object looks initialized forever: init ignores every later call, and getUnityPlayer hands back a player that has already been destroyed. I'll make the field a nullable AbsUnityPlayer that starts as null. init checks for null, isPlayerInit checks for non-null, and getUnityPlayer just returns the field. destroy calls destroy on the player only if it exists, then sets the field to null.

A tempting alternative is a separate "destroyed" flag next to the lateinit field, but that splits one piece of state into two. The reference itself would also stay alive, holding the Activity through the static field. With the field nulled, that Activity reference is released at destroy. The other UnityPlayBridge variant needs the identical change so both behave the same, and its comments should be updated to match. Tests should cover: destroy with no prior init does not throw; after destroy, isPlayerInit is false and getUnityPlayer is null; the next init creates a new player; a second init without destroy still keeps the first player.